Tapping a product in the cart's upsale carousel is supposed to reach the callback the upsale adapter was built with, but the shared click dispatcher cannot get from a view holder to that adapter or its callback. Upsale item clicks should reach that callback with the tapped item.

Right now UpsaleAdapter keeps onItemClick as a private constructor property. UpsaleViewHolder is a plain nested class, so a holder has no reference to the adapter that created it. The click-dispatching class works only from the owner, kind and payload it is given, and in the upsale case it needs to call adapter.onItemClick with the tapped ItemCardSmall. From a holder it can reach neither the adapter nor its callback. One option is to pass the lambda into each holder's constructor. I prefer making UpsaleViewHolder an inner class and giving it an outer property that returns this@UpsaleAdapter. That way the holder always points at its own adapter and the constructor stays the same. I also widen onItemClick to internal, which matches what the other adapters in this set are getting.

An inner holder keeps a reference to its adapter. That is harmless here because holders never outlive their adapter. Calls inside the adapter, such as UpsaleViewHolder(view) in onCreateViewHolder, still compile. Any code outside the adapter that builds the holder directly will break, so I need to search for it. internal only works if the dispatcher is in the same module, which I should confirm. A test should check that clicking an upsale item invokes the adapter's lambda once, with the card at that position.